The section explore adapter's createBinding finds its caret and title children through an oddly named helper, `androidx.compose.foundation.lazy.e.o`, followed by casts. Its intent is unclear, and it ties view binding to an unrelated Compose package. It should use the standard view-binding child lookup, matching the other delegates, with no change in behaviour.

Today createBinding calls `androidx.compose.foundation.lazy.e.o(id, view)` and casts the result to `ImageView?` or `TextView?`. It checks that the caret exists, although the binding never keeps it. It then casts the root to MaterialCardView, looks up the title, and builds SectionExploreBinding(card, card, title). missingId starts as caret and probably moves to title once caret is found, so the exception names the first absent view. The helper's name says nothing about what it does, and it reaches into a Compose lazy package for plain view lookup.

I'll use `ViewBindings.findChildViewById<T>(view, id)`, which is what view binding itself uses and what the sibling delegates are moving to. The generic type argument replaces the nullable casts. I'll add the import, leave missingId handling and the card cast as they are, and keep the caret check even though its result is unused. A test should inflate the layout and pin down three cases: a successful bind, a missing caret reported by name, and a missing title reported by name.